The tooltip's show animation misplaces the view. Its vertical offset is computed from the view's on-screen position, so the bubble jumps away from its anchor, and it drifts further each time the animation is replayed. Separately, the tooltip crashes when the highlight text does not occur in the message. It should slide 28dp into its laid-out spot every time, and a missing highlight should be ignored.

In the animation setup, the start point for top pointers is `this.y`, and bottom pointers use `this.y` minus 28dp. The end point is the start plus 28dp, and these values drive translationY. But `this.y` is the layout top plus the current translationY, and translationY is already an offset from the layout position. So the view is pushed down by its own top. Because `cancelAnimation()` does not reset translationY, a second run also builds on whatever offset the last run left behind. The fix is to work in translation space. Top pointers start at 0 and end at 28dp, and bottom pointers start at -28dp and end at 0. That makes each run independent of earlier runs. I'll also update the explanatory comment, since its 244 → 300 example describes the old absolute values.

In the highlight method, `text.indexOf(highlightsText)` returns -1 when there is no match. Passing -1 as the start to `setSpan` throws. I'll return early when start is negative and leave the text unstyled. Throwing or logging would gain nothing for a cosmetic span. Tests should check three things: translationY ends at 28dp for top pointers and at 0 for bottom pointers, the same holds across repeated runs, and a non-matching highlight neither crashes nor adds a span.